The 1v1 PK presenter still expects the old standalone PK repository, typed as pk.RoomPkRepository. The live room PK view model now exposes a shared PkRepository from the app's data layer instead. As a result the presenter no longer lines up with what the view model hands it. The presenter should work against the new repository and view model, so that showing, hiding, refreshing and starting a 1v1 PK behave as before.

RoomPkPresenter takes its pkRepository from LiveRoomPkViewModel and types it as pk.RoomPkRepository. It uses that repository for three things. It reads roomTopData when setting up the widget. It calls refreshData after sending the hide event. It calls tryStartBySeatAction with a callback that posts RoomPkViewShowFlowData(true). The view model now declares pkRepository as com.raldario.winwin.data.PkRepository, obtained from RepositoryProvider, so the old import and the field type both have to change. I am not confident the new PkRepository carries room-scoped state like roomTopData, or room behaviour like refresh and seat-action start. Those feel like view model concerns. So I route all three calls through viewModel: viewModel.roomTopData, viewModel.refreshData(), and viewModel.tryStartBySeatAction(data) { ... }. I keep the field typed as PkRepository, even though this file no longer calls anything on it directly.

The order in the hide path must stay the same: sendHidePkView runs first, then the refresh. tryStartPk should still return whatever Boolean the start call returns, and post the show flow only through the callback. I still need to confirm that LiveRoomPkViewModel really defines roomTopData, refreshData and tryStartBySeatAction with compatible signatures. A test should check three things: hide then refresh, in that order; tryStartPk passing the Boolean through and posting a show flow with true from the callback; and the widget receiving the view model's roomTopData.